Once the SQL details table is sorted by clicking a column header, it acts on the wrong statements. Clicking a row shows the info text of whatever statement was at that position before sorting. The arrow keys fold or unfold the wrong statement. The action column and fold icons are drawn from the wrong entries, and the current selection reports the wrong statement. The panel also fails when a status change arrives with no data provider. When a cache page fails to load, it should show nothing rather than a stale page. Every interaction should follow the statement the user actually sees.

The details table sits on a SortableTableModel, which can reorder rows when a header is clicked. Much of the panel still treats the row it gets from the JTable as if it were a position in the underlying data. mouseClicked passes getSelectedRow() straight to updateInfoLabel, which indexes m_sqls. The key handler calls toggleExpand(row) and fireTableCellUpdated(row, col) with the view row. The cell renderer calls getSQL(row) and reads m_expand.get(row) with it. DetailsTable.getCurrentSelection does the same. None of this shows up until the table is sorted, and then every one of these paths reaches the wrong statement.

The fix is to convert each view row with modelIndex before touching model data. I considered adding a single conversion inside updateInfoLabel or getSQL. I rejected that because those methods take model positions, and some callers may already pass model rows. Converting at each point where a view row enters keeps the two coordinate systems apart.

In the renderer I compute the model row once near the top and use it for getSQL and both m_expand lookups. The setRowHeight call has to keep the view row, because row height is a property of the displayed row. The mouse handler for the fold icon has the opposite bug. It already has a model row and passes it to getCellRect, which expects view coordinates, so the 12-by-12 hit box lands on the wrong row after a sort. That call needs the view row.

For the key handler, toggleExpand works on model data, so it takes the converted row. I also fire the cell update with the converted row, on the basis that DetailsTableModel probably raises events in its own coordinates and the sortable wrapper maps them to the view. I should confirm how SortableTableModel forwards those events. mouseClicked can fire with nothing selected, and getSelectedRow() then returns -1. Rather than pass -1 through modelIndex, I skip the update when the row is negative. getCurrentSelection is left without that guard. Whether modelIndex copes with -1 there still needs a look.

Two smaller problems belong with this work. statusChanged dereferences m_dataProvider without checking it, so a status event that arrives before a provider is set throws. I only return early when a provider exists and says not to refresh. With no provider, the handler carries on with the update. In rowClicked, a failed getSQLCachePage leaves m_cachePage at its previous value. The code then calls updateData with that stale page as if it were the requested one. I reset m_cachePage to null in the catch block. After the progress dialog, if there is no page, I re-enable scroll listening and return. That keeps the promise that listening is turned back on along every path, and it replaces the comment saying the old page is kept.

The test should sort the table through header clicks until the row order differs from the model order. It should select view row 0, dispatch a mouse click, and assert that the info label describes the failed statement actually shown there. Finished with error is the status to look for. The existing checks that only the failed statement's action cell is editable still need to pass after sorting.